On the reading report editor, changing the interpretation text and saving has no effect: the report is saved with its id, type 25 and report date, but the typed interpretation is dropped. When a user edits the interpretation, the saved report should carry that text.

The save path builds a `readingEtdBean` from the loaded `mDataReadingBean`. It copies the id and the report date, sets the type to 25, and attaches an empty `ItemsReadingBean` list. It never reads `edText`, even though that field is where the user types the interpretation. So whatever the request sends for interpretation, probably null or nothing, the edit is lost. The fix is to set the interpretation on the bean from `edText.getText().toString()` alongside the other fields. I take it from the field itself and not from `mDataReadingBean`, because the stored copy still holds the old text.

An empty field sends an empty string. That is probably right, since a user who clears the text means to clear it. The class comment should also say that the interpretation is saved. I still need to check that the request serializer includes this field. A test should edit the text, save, and assert that the outgoing bean carries the new interpretation along with type 25 and an empty item list.